The continuation class that saves state for the suspended reload in TransactionsViewModel is out of step with the view model. It resumes into a `reload` call and types its saved state as `PendingState`, but the suspend entry point is now `refresh`, and the state it holds is the view model itself. Resuming the suspended refresh needs to work again.

Today `QsContinuation` keeps `savedFlag`, `savedState`, `result` and `label`. On resume it stores the incoming result and sets the sign bit on `label` so the state machine knows it is resuming. It then calls `owner.reload(false, this)`. The suspended function is now `refresh`, so the resume must go there. The slot that holds the saved local across the suspension point should be typed as `TransactionsViewModel`, not `PendingState`, to match what the state machine probably stores there now. I could keep a `PendingState` and convert it, but that adds a layer the state machine does not use. The field just has to match the stored local.

The label OR with `Integer.MIN_VALUE` and the false first argument stay as they are. I am also noting `refresh` in the class doc. I still need to check that `refresh` really has the signature `(boolean, Continuation)` and that nothing else reads `savedState` as a `PendingState`. A test should suspend `refresh`, resume it, and confirm that it continues at the stored label and returns the expected result, not a fresh run.